The month-read screen lists every stored book, not only the ones read this month, so it does not match its purpose. A second problem: if the screen is recreated while the text reader is open, the returned progress is lost, because the screen no longer knows which book was being read. Both should work: show only this month's books, and save progress after recreation.

Right now getData in MonthReadActivity calls localBookDao.getAll() on the main thread from onResume, so the list and the empty view reflect the whole library. LocalBookEntity stores addTime as the month last read in the "yyyy年MM月" form. So I can filter with localBookDao.getMonthBooks, passing the current month formatted through VTBTimeUtils.dateToStrOnPattern with that same pattern. I pass -1 as the limit so that every matching book is listed. Books that have no month should drop out. The other option is to filter getAll in memory, but the DAO already has a month query, and reusing it keeps one definition of "this month". I update the class comment to describe the new behaviour.

The second problem comes from the `item` field. The reader-result callback writes progress into that field. After recreation it is null, so the result has nothing to update. I make LocalBookEntity Serializable, save `item` in onSaveInstanceState, and restore it in onCreate when a saved state exists. MyShelfActivity and OneMainFragment hold the same kind of field, so they get the same treatment. For tests, the month screen should list exactly one row when an extra book with no month exists. A result dispatched after recreating the activity should persist the new progress, for example "50%".